MediaPreviewViewModel does not compile against the current RecyclerView base classes. Its createItemDecoration override declares a return type named RecyclerView.r, and its error state uses a NoContentViewResources member that no longer matches. The media preview screen needs to build again and still show its error overlay.

In MediaPreviewViewModel, createItemDecoration returns null and is declared as returning RecyclerView.r?, a name whose meaning is unclear. The base RecyclerViewViewModel is moving to RecyclerView.ItemDecoration for the abstract declaration, and it now calls addItemDecoration where it used to call i. So this override has to return RecyclerView.ItemDecoration? to keep matching the base. RecyclerOverlayViewModel makes the same switch. Returning null stays as it is, and the base's null check means no decoration gets added.

The error overlay sets drawableRes from NoContentViewResources.ERROR_ICON. I am pointing that at errorIcon, which is probably the Kotlin property name for that resource. I still need to confirm it resolves to the same drawable. A test should check that the error path still produces a NoContentViewState with that icon and the error_try_again message, and that no item decoration is attached.